After a user signs in, the device never registers for push notifications on its own. Registration happens only when the push service hands out a new token. A freshly signed-in user therefore gets no pushes until that happens. Signing in should register the device for push, sending its token together with the signed-in user's id to the server once. A test should prove this.

Today the registration service, RSGcmRegistrationService, runs only after RSGcmInstanceService.onTokenRefresh. RSApplication stores the userId and API key and saves the credentials, but it starts nothing afterwards. So the server never learns which device belongs to a user who has just signed in. The natural point to fix this is right after saveCredentials, because only then is the user known. There I start the registration service with an Intent, so the existing service does the token fetch and the upload. I would rather not duplicate that work in the application class. The comment says the token is sent once, so the service probably already guards against re-sending, but that still needs a look.

For the test in MainMenuTest, I sign in and then run the started service as the system would. The loop RSPushTest uses for this should move into StandInTest as runStarted, so that both tests share it. Then I wait until the server's garteFen deviceTokens array has exactly one entry. That entry's token must equal InstanceID's token for the sender id, and its userId must be 1001. Checking the size of one pins the "sent once" promise.